The simple themes tab in the photo edit sheet only works when it sits inside the import variant of the sheet. Its selection listener type declares no method, so every notification casts the listener to the import dialog's own theme-selection interface. Any other host that registers a listener gets a cast failure instead of a callback. The tab also applies a finished download through the older player interface rather than through the sheet's host. I want the tab to notify any host through its own listener, and to hand downloaded themes to the host that both sheet variants share.

Today `OnSelectEventListener` is an empty interface. The fragment still calls it in five places: when the loading view is hidden, on a click selection, on selecting a position, when the selection is cleared, and in the empty state. Each call is `((ThemeSelectionListener) onSelectEventListener).onThemeSelected()`, with `ThemeSelectionListener` nested in `ImportPhotoEditDialogFragment`. So the fragment's listener contract is really the import dialog's interface, and the type it advertises is a lie. Any listener that does not also implement that nested interface fails with a ClassCastException at runtime. The fragment is also tied to a dialog class it should know nothing about.

The fix that keeps the fragment self-contained is to give `OnSelectEventListener` a real method, `onSelectEvent()`, and call it directly. I don't want to widen the cast or make the declared type `ThemeSelectionListener`, because that keeps the dependency on the import dialog. With the new method, the import of the nested interface goes away. Every existing null check on `onSelectEventListener` stays as it is, so a fragment without a listener behaves as before.

The second change concerns the player type. The fragment imports `player.PlayerController`, and when a theme download finishes it calls `themeContextProvider.applyTheme(data.mSwitchThemeEvent)`. The sheet's host interface, `controller.PlayerController`, extends `player.PlayerController` and declares `switchTheme(SwitchThemeEvent)`. I'll switch the import to `controller.PlayerController` and call `switchTheme`. The field is probably typed through that import, so it picks up the host type; I should confirm where the fragment's controller is set. The try/catch around the call stays, so a failure while switching is still logged and the adapter below still marks the item as downloaded (state 2). The host interface also has a `shouldApplyTheme()` flag. Whether this fragment should consult it before switching still needs a look; I'm not relying on it here.

Elsewhere, whatever implemented `ThemeSelectionListener` and registered itself with this fragment probably needs to implement `OnSelectEventListener` instead. Otherwise it would no longer be accepted as the listener. I need to check those registration sites, and whether the nested interface in the import dialog is still used by anything.

Tests should pin down four things. A plain listener (for example a lambda) must receive `onSelectEvent` on each of the five paths without any cast error. No callback must fire, and nothing must fail, when the listener is null. When a download completes, `switchTheme` must be called on the controller with the event. If it throws, the item must still end up marked as downloaded.